Several checks in the legacy screens test class no longer match how the old screens behave. The old home screen test looks for the program tile names among the texts on screen. But the tiles live in a recycler list that fills in after the config loads, so the check is timing-dependent and can miss tiles. The settings test expects that tapping the fingerprint toggle turns biometrics on, but the toggle actually turns the stored preference off. The tests should describe real behaviour, wait reliably for the tiles, and fail with clear messages when a view is missing.

Today `oldHomeLoadsTheConfigAndShowsTheProgramTiles` hands `home()` to the `shows` helper with "Hi, Dana", "eGift Cards", "Dining Rewards" and "Shopping Portal". That means it checks the rendered text. The tiles are items in the `recycleView` RecyclerView, which fills after `getConfigData` and `getSpecialBanners` come back. Rendered text depends on layout passes and on which rows are bound, so the test can see only part of the list. It is better to check the data itself. I plan to read the adapter, cast it to `ProgramListAdapter`, and look at its `items`. I still need to confirm that `items` is a public, live list on that adapter. If it were a copy, polling it would not work.

For the wait, I will loop with `repeat(16)` and call `AppHost.idle(500)` only while the list has fewer than four entries. That gives a bounded wait with an early exit, and it does not hang forever. After the loop, I assert that the names include all four expected strings. The assertion message will be the list of names, so a failure shows what actually loaded. I keep the existing check that `actions()` includes both API calls. The test will be renamed to say the tiles are "listed", which matches the new check.

In the settings test, `fingerprintAuthenticationToggleButton` is clicked once, followed by `AppHost.idle()`. The test then expects `Prefs.useBiometricAuthentication` to be true. The screen behaves the other way: the stored default is probably on, so a single tap turns it off. I will change the expectation to `assertFalse` and rename the test. I will not change the fragment, because the screen's behaviour is correct and the test is what is out of date. Setting the preference to a known value before the tap would make the test independent of the default. For now I will leave that setup alone and just describe what happens. The radius check stays at 20 after selecting index 2.

`findViewById` returns a platform type. If an id is missing, the failure is a vague NPE somewhere later. I will add `!!` on the radius spinner, the toggle, the recycler view, and the `android.R.id.content` lookup in the activity-start loop. That way a missing view fails right at the lookup.

This needs new imports for `RecyclerView`, `ProgramListAdapter`, and `assertFalse`. Nothing outside this test file should change. The tests should pin down three things: the four tile names reach the adapter, biometrics end up off after one toggle, and each listed activity inflates exactly one content child.